The data-binding implementation classes for the choose-interests screens, and the other binding classes alongside them, do not match the binding library's real API. They refer to the component type and the included-layouts holder by names that are unclear, such as `f` from `i.l` and `ViewDataBinding.j_2`, and they hard-code numeric variable and field ids (67 for vm, 36 for loading, 9 for buying). The classes should compile against the standard androidx data-binding types. They should also take their ids from the generated BR class, so that binding keeps working when the ids are renumbered.

Right now `FragmentChooseInterestsWithToolbarBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `f` imported from `i.l`. `setVariable` accepts only the literal 67, and `setVm` calls `notifyPropertyChanged(67)`. `onChangeVm` sets 0x1 for field 0 and 0x2 for field 36. The class comments also describe the ids by those numbers. The logic itself is fine. The problem is the names and numbers it is built on.

The cause has two parts. First, the type names do not line up with androidx.databinding, where the component is `DataBindingComponent` and the includes holder is `ViewDataBinding.IncludedLayouts`. I expect those unclear names to fail to resolve against the library the project actually uses. Second, the ids are raw integers. The BR class assigns ids alphabetically over every bindable name in the module. Adding one property anywhere can shift `vm` or `loading` to a new value, and then 67 or 36 no longer match. When that happens `setVariable` returns false without any error, and the loading toggle stops firing.

I'll replace the component and includes types with the androidx ones and import `com.selvivex.BR`. Then I'll use `BR.vm` and `BR.loading` wherever 67 and 36 appear, and update the comments to match. I could keep the numbers and add a comment naming the property, but that keeps the fragility. Referencing BR makes the compiler keep the ids in sync.

Some things must not change. `setVariable` keeps its if/else structure, so the comparison only moves from a literal to `BR.vm`. Field 0 must still mean "whole vm" and set 0x1. That value is the fixed "all properties changed" id, whose BR entry `_all` is always 0, so it stays a literal. The dirty-flag bits, the mask 0x7, the binding count of 4 and the constructor casts all stay as they are. The same edit is needed in `FragmentChooseInterestsBindingImpl`, `FragmentAuthAboBindingImpl` (using `BR.buying` in place of 9) and `DialogRessortsBindingImpl`. Other binding classes probably use the same pattern and need a look too, as does anything that calls these constructors with the old component type.

A test should inflate the toolbar variant. It should check that `setVariable(BR.vm, vm)` returns true and that an unrelated id returns false. Toggling `vm.loading` should then swap the visibility of the flow layout and the progress bar after pending bindings run. That confirms `BR.loading` matches the id the view model actually notifies with.